The trading-account plumbing is named "CaltaNex" throughout: the activity's `loadCaltaNex`, the view model's `getCaltaNex()` and `caltaNexRepository`, and the `CaltaNexStore` type. The name says nothing about what these hold, which is the user's list of trading accounts. That makes the account-selection, tab-opening and promo code hard to read, and it confuses anyone writing tests against the view model. The names should describe trading accounts plainly, in the activity, the view model, the store, the fragments that request accounts, and the tests. Behaviour must stay exactly the same, including filtering and which accounts callers receive.

The activity goes through viewModel.getCaltaNex() wherever it needs the account list. ensureAccountsLoaded bails out on null or empty and then drops demo-contest and disabled accounts. openFeedTab, openOrdersTab and openTradingTab filter out disabled accounts. The deeplink/promo branch takes the list as is, falling back to an empty list. The public loadCaltaNex feeds a receiver through viewModel.loadUserAccountsList. The account-selection presenter's data provider calls loadCaltaNex, and so does UserStatusListFragment through appActivity?.loadCaltaNex. Nothing is wrong with the logic. The problem is the opaque name, which hides that all of this is about trading accounts.

I'll do a pure rename to "trading accounts" terminology. In the activity that means loadTradingAccounts and getTradingAccounts(). In the view model it means tradingAccountsRepository typed as TradingAccountsStore, and the local list in loadUserAccountsList becomes tradingAccounts. I considered keeping the old names as deprecated aliases, but the callers are all in-project: the activity, a fragment, and tests. Renaming them in one go is cleaner than carrying two names. I won't touch any filtering, null handling or threading. The demo-contest filter in loadUserAccountsList and the main-thread callback stay exactly as they are, and so do the isDisabled and isTempDemo checks in the tab openers.

Everything that references the old identifiers has to move with the rename. That covers the store class and its file in app.tradingaccount, the view model's import and property, and UserStatusListFragment's call. It also covers the tests that use caltaNexRepository.job, caltaNexRepository.cancel() and getCaltaNex(): DealsFragmentTest, Trading, TradeComponentTest, AppSessionTest and AppStartTest. getCaltaNex itself is defined in the view model, so it becomes getTradingAccounts there too. Anything else that injects CaltaNexStore through Koin needs a look, since a missed module definition would only fail at runtime injection, not at compile time. The same goes for strings or reflection that mention the old name.

The existing tests should pin this down with the new names only. AppStartTest checks that the account numbers from the backend match getTradingAccounts(). AppSessionTest checks that a selected account survives a restart after tradingAccountsRepository.cancel(). The trading tests pick the OTR account via getTradingAccounts(). If they pass unchanged apart from the names, the rename has kept the behaviour intact.